The AI preview article screen keeps collecting preview state even after its view is torn down, for example when the fragment goes onto the back stack. Collection should stop when the view is destroyed and restart with the new view, so it never updates a stale view or stacks up duplicate collectors.

Right now the state collection in AiPreviewArticleFragment is launched from the fragment's own lifecycleScope, alongside the click listeners that are set on binding views. A fragment can outlive its view: when the view is destroyed but the fragment stays alive, that scope is not cancelled. The AiPreviewStateCollector keeps running and can touch a binding that no longer matches a live view. When the view is recreated, this setup code probably runs again and launches a second collector next to the first.

Scoping the launch to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime, which is what the binding's lifetime is. I'll update the comment so it matches. I still want to look into whether collectState should also use repeatOnLifecycle so it pauses while the view is stopped. A test should recreate the view and check that exactly one collector is active and that nothing writes to the old binding.